In the Bluetooth device list, a row whose state is not one of the three handled states shows whatever icon and selection the recycled holder carried from the previous device. Such rows should look like a freshly inflated row, with an empty icon and no selection, so stale state never misleads the user.

Right now `onBindViewHolder` checks the item's state against "Connecting" and two other recognised states. Each branch sets `mState`'s visibility and image and `mTextView`'s selection. Any other state string falls through with no branch, so a recycled holder keeps the previous row's connecting or connected look. The comment above the chain even records this. The cause is just the missing fallback branch in the if/else chain.

I'll add a final else that makes `mState` visible, sets its drawable to null, and deselects `mTextView`. That matches an inflated row. I'm not resetting the whole holder before the chain because the existing branches already set everything they need, and the category, feedback and release-goods adapters get the same treatment. The comment needs rewording to describe the new default. A test should bind a "ConnectSuccess" row, rebind the same holder with an unrecognised or null state, and check that it has no drawable, is not selected, and the icon is visible.